Calling init on RemoteConfigManager a second time, or calling destroy, leaves the old instance's fetch schedule running. After init, the old schedule keeps fetching into the new instance. After destroy, each scheduled run fails and reports an error. Both init and destroy should stop the schedule the previous instance started.

Today init just overwrites the static remoteConfigManager. The old instance's executorService keeps firing, and because each run goes through getInstance, it fetches into whatever instance is current. destroy only nulls the field, so every later run throws from getInstance and reports that error. The cause is that the schedule's lifetime is tied to the executor, not to the instance reference, and nothing ends the executor. The fix is for destroy to call shutdownNow on the instance's executorService before dropping it. init then calls destroy first, so re-init and teardown go through one path. The existing null check means destroy with no instance, or a first init, stays a no-op.

shutdownNow interrupts a fetch that is in flight, and that may need a look if the fetch code reacts badly to interruption. executorService is probably created in the constructor and needs to be reachable as a field. Tests should pin two things. After destroy, no scheduled run fires and no error is reported. After a second init, only the new instance's schedule runs.